On a one-to-one chat user's details screen, tapping "Media gallery" does nothing. It should open the shared media gallery, with its Photos, Videos and Sounds tabs, so users can browse what was exchanged in that chat from the details screen.

In ChatUserDetailsFragment the handler passed to viewModel.setOnMediaGalleryClick is an empty lambda, so the row is shown but the click is swallowed. The gallery screen already exists as MediaGalleryFragment with a newInstance factory, so the missing piece is only the navigation. I'll use the fragment's navigator and call navigateTo with a fresh MediaGalleryFragment, placing it in android.R.id.content with a null third argument. That mirrors how other screens here probably open full-screen fragments, and it avoids writing a separate activity just to host the gallery. I'm inferring that the null means no extra state or back-stack tag, and I still need to check navigateTo's signature to confirm it. newInstance takes no arguments, so nothing chat-specific is handed over.

The test should open the user details screen and click the "Media gallery" row. After idling the main looper, it should find exactly one MediaGalleryFragment in the activity's supportFragmentManager. It should then check that the tabs read "Photos", "Videos" and "Sounds", switch to the third tab, and assert that the sound page shows "5 sounds". The old test that hosted the gallery directly can become this end-to-end one.